The video compression screen works, but its code is hard to read. Key fields have misleading names: the source video's bitrate is stored in something called `ratio`, and the chosen target short-side size is called `compression`. Locals are cryptic or misspelled (`def`, `fineName`, `st`, `tt`, `s`, `i`). Anyone tuning the compression math has to decode these first. I want the names to say what the values are, as part of a wider readability cleanup across the app's activities. Compression output, file naming, logging and saving must behave exactly as they do now.

Today the activity reads width, height and the bitrate from `MediaMetadataRetriever`, but stores the bitrate in a field named `ratio`. The user's choice of 480, 720 or 1080 (or 1 for "original") lands in a field named `compression`. In the compression subscriber, `ratio` feeds `.bitrate(...)` after scaling by `percent[mode - 1]` and by `scale * scale`. `compression` decides `scale` whenever `mode == 4`. Both names hide their meaning: `ratio` sounds like the aspect text shown in `tvRatio`, and `compression` sounds like a quality level, not a pixel size.

I'll rename the field `ratio` to `bitrate` and `compression` to `resolution`. I'll do the same for the locals: `def` becomes `baseDir`, the misspelled `fineName` becomes `fileName`, `st` and `tt` become `startTime` and `elapsed`, the consumer's `s` becomes `path`, and the click handler's `i` becomes `id`. In `initView`-style setup, the single-use `size` local gets inlined into `tvSize.setText`. I'm choosing renames only, with no restructuring. Pulling the bitrate/scale computation into a helper, or replacing the magic 1/480/720/1080 with constants, would also read better. But this pass is meant to have zero behavioral risk and to match the naming cleanup in the other activities, which also drops casts and is not rename-only.

Collisions are the main thing to check. A field named `bitrate` sits next to a builder method `.bitrate(...)`. That is fine, because the method is always called on the `VideoProcessor` builder, and inside the anonymous `ObservableOnSubscribe` the bare name still resolves to the outer field. `fileName` must not be confused with `R.string.file_name`, which is only a resource id. `path` in `accept` needs a look to make sure no outer field of that exact name is being shadowed in a way that matters; `videoPath` is a different name. `id` inside `onClickCallback` only shadows nothing I rely on there. The lambda-like anonymous classes can capture `fileName` but never `startTime`. `fileName` stays effectively final. `startTime` is only used in the enclosing method, not inside an inner class, so the reassignment is fine.

Every use site has to move together. That covers the metadata assignment to `bitrate`, the `scale` expression, the `.bitrate(...)` argument, and the `onCheckedChanged` branches for `radio05` through `radio08` that set `resolution`. It also covers `.output(fileName)`, the size log, `emitter.onNext(fileName)`, and the three calls in `accept` that save and record `path`. The log tag "aaa" and the Chinese log messages stay the same. The output file pattern stays the base directory plus the saved title name plus the timestamp and ".mp4". The toast and `finish()` on success also stay the same.

The inline of `formetFileSize` keeps the same call and argument, so `tvSize` shows the same text. `tvRatio` still shows width and height joined with " * ". The default values carry over unchanged: the field now called `bitrate` still starts at 60 and `resolution` still starts at 1.

For verification, the project must compile, and nothing in the computation may shift. For fixed inputs (width, height, metadata bitrate, mode 1–4, resolution 1/480/720/1080, a frame rate choice), the values passed to `.bitrate`, `.outWidth`, `.outHeight` and `.frameRate` should equal what they were before. That holds especially in the case where `Math.min(width, height)` is not greater than `resolution`, where `scale` stays at 1. A manual run should check that the saved file appears in the album, that a history entry is inserted under `mKey`, and that the back, play and save buttons still route correctly.